The draft-count screen makes its creation-info request through a field named `widgetDataSource`, but that object is the app's general API client. The name misleads readers. Every activity should refer to the API client by a name that says what it is, and the draft screen's behaviour should stay the same.

MyDraftActivity builds a JSON body with the uid and calls subscribeAndTrack on widgetDataSource. It passes a DisposableObserver<DraftNumEntity> and the observable from getService().getCreationInfo(headers, data). Many other MBaseAty subclasses use the same object for login, remarks, forum replies, country lists, ranks and signatures, so "widget" gives a wrong idea of what it is. The field probably lives in MBaseAty. The cleanest fix is to rename it there to mainApiService and update every caller in one go. Keeping an alias or leaving some screens on the old name would leave two names for one thing.

Here only the two references change: the subscribeAndTrack receiver and the getService() call. The observer bodies, the headers and the payload stay as they are. The base class declaration and any activities I haven't opened still need a look so that nothing keeps the old name. A successful compile is the main check. A quick run of the draft screen should still show the loading dialog being dismissed in onNext.